In Grand Prix season standings, each rider's place and points for an event end up swapped: the place lands where points belong and the points where the place belongs. Standings tables should show each rider's real finishing place and points for every round.

Today `loadGrandPrixResult` fills a `StageStandings` "points" array from the blue field of the team result records. It then fills an `EventStandings` "positions" array from the z field of the champion records. `SeasonStandings.addEventResults` passes these to `setResult` as points then position, but `setResult` expects position then value. The existing comment admits this swap. The real fault is the names: the blue field is the place, and the champion records hold points.

I could just swap the arguments at the call site, but the misleading names would stay and invite the same mistake again. So I'm renaming instead. `StageStandings` gets `places` and `getPlaces`, `EventStandings` gets `points` and `setPoints`, and the `ResultsLoader` Javadoc and call change to match. `SeasonStandings` then passes place and points in the right order.

`RankingStandings.applyEvent` has to switch to `getPlaces`. It still hands that value to `setStagePoints`, so the behaviour there doesn't change. Whether a place is really what `setStagePoints` wants still needs a look.

Two edge cases carry over unchanged. Unmatched records leave null riders with place 0. Unmatched riders get 0 points.

A test should load one round with known places and points. It should then check that each `RiderStanding` stores the place and points in their proper slots.